API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 23, 24, 26, 21 and 31. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, and runtime behaviour must not change.

In savePicture, the gate is Build.VERSION.SDK_INT>=33. When that is false, the code falls back to a WRITE_EXTERNAL_STORAGE check before it turns on the drawing cache of mainLL and grabs the bitmap. The comment already explains that API 33 and later no longer grant that permission. The literal is the only part that hides the meaning. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and the branch stay exactly as they are. I'm not reworking the permission logic, and I'm not moving to a helper, because I want a purely mechanical, behaviour-preserving cleanup.

The same literals show up in other places, and those change alongside this one: 33 in BaseActivity's permission lists and in the photo pickers, and elsewhere 23, 24, 26, 21 and 31, which map to M, N, O, LOLLIPOP and S. Each mapping needs to match the exact number it replaces. The `<` and `>=` operators must stay as they are. This depends on compileSdk being new enough to define TIRAMISU, which I still need to confirm. Nothing new needs testing. Existing behaviour on API 32 and 33 devices should stay the same.